The gesture-password grid does nothing on its own in plain Java. Building the nine nodes, measuring, laying out, attaching to the page, clearing the drawn pattern and showing a wrong-pattern state all have no Java body. So the lock screen cannot be read, changed or tested under a JVM test runner like the rest of the app. The grid should behave as a user expects: a centred square of nine nodes numbered 1–9 row by row, with the pattern drawing laid over it. The screen should be able to clear a pattern and flag a wrong one.

Today `ContentView` keeps its constructor logic in Java. It creates a `Drawl` with the shared `list` and the callback. But `addChild`, `onMeasure`, `onLayout`, `setParentView`, `clearScreen` and `setInputError` are declared `native`, so their behaviour lives outside the Java source. Probably for the same reason, the activity that hosts the grid and the helpers it calls are getting Java bodies at the same time. A Robolectric-style test can then drive the whole gesture flow, which it cannot do through these native methods.

I'll write them out directly. `addChild` adds nine `ImageView`s using the `gesture_node` drawable, in row-major order. For each one it records a `FloatBounds` for its cell: left and right from `i % 3 * cellSize`, top and bottom from `i / 3 * cellSize`, and the node number `i + 1`. Because the child index and the list index line up, `onLayout` can walk `list` and place `getChildAt(i)` inside its cell, inset by a quarter cell on each side. I'm assuming `a()`–`d()` return left, right, top and bottom, matching the constructor order I pass in; I still need to confirm that against `FloatBounds`. `onMeasure` gives each child an exact half-cell size, which agrees with the quarter-cell inset except for integer rounding when `cellSize` isn't a multiple of four. `setParentView` adds the grid and then the `Drawl` to the parent. Both use the same centred `FrameLayout.LayoutParams` square of `screenDispalyWidth`, so the drawing sits exactly over the nodes. This assumes the parent is a `FrameLayout`, which the activity's body layout is. `clearScreen` and `setInputError` delegate to `drawl.clearScreen()` and `drawl.setError()`. I still need to check that `Drawl` has both of those methods.

Tests should check several things: nine children, numbered 1 to 9, with row-major bounds; each node laid out centred in its cell at half-cell size; the grid and the drawing both added, centred, to a `FrameLayout`; and clear and error reaching the `Drawl`.